When several DataPoints are joined, a null label is dropped and the remaining labels shift left, so labels no longer line up with their datum values and the unused slots end up null at the end. Separately, setPointTime loses precision when the interval in microseconds is not a whole millisecond. For example, 1500 µs at seq 10 gives 10 ms instead of 15 ms. Both distort the data.

In the joining constructor, datumLabels is sized from the summed lengths of each source's label array. The copy loop, though, only advances counter for non-null entries. A null label in an early DataPoint therefore pulls every later label one slot earlier, and the leftover null slots pile up at the tail. Since labels are presumably meant to match datum values by index, I want each source slot to map to the same output slot. So I always write and increment counter, storing null where the source is null and a new String copy otherwise. The array size is unchanged. A test should join two DataPoints where the first has a null label in the middle, and check that positions hold.

In setPointTime, the expression casts intervalAsMicros / 1000 to long before multiplying by seq. The fractional millisecond is lost per step and the error grows with seq. I'll multiply by seq first, divide by 1000, and truncate only the total. A test with 1500 µs at seq 10 should expect 15 ms. Very large products could in principle lose double precision, which is probably acceptable for realistic ranges.